The accounts payable slip input servlet reads the company code and the user code from request parameters in several handlers. The names do not even agree: one handler expects USR_ID, another USR_CODE. A request that leaves these out, misspells them or sends other values runs the slip lookups against the wrong company or user, or against none. These values should always come from the logged-in user's session, matching what the handlers already do for the user language. The same holds for the related slip pattern input servlet.

Right now the list handlers take strKaiCode from the KAI_CODE parameter. For the user code, one reads USR_ID and another reads USR_CODE. The item info lookup and the journal detail lookup also take the company code from KAI_CODE. The handler that reads FETCH_FlAG is the clearest mismatch. It already holds a userInfo object and gets strUsrCode from userInfo.getUserCode(), yet it still takes kaiCode from the request. The company and user in one request can therefore come from two different places. The server already has the logged-in identity through refTServerUserInfo(req), and the language lookup uses it, so the request parameters are a second copy of the same facts that can drift from the session.

One fix would be to settle on a single parameter name and make sure the client always sends it. Another would be to fall back to the session only when the parameter is missing. I don't want either. Both still let the client decide which company's slips the server reads, and both depend on every calling page staying in step. Reading getCompanyCode() and getUserCode() from refTServerUserInfo(req) removes the naming mismatch and the drift together. In the FETCH_FlAG handler I'll use the userInfo object it already has instead of looking it up again. Parameters that really describe the request stay as request parameters: PRG_ID, SWK_DEN_NO, denNoOld, denSyuCode and FETCH_FlAG.

The pattern input servlet has the same habit, so it needs the same treatment. That includes the existence check, which reads a lowerCamel kaiCode parameter rather than KAI_CODE. I'm not sure refTServerUserInfo can return null for a request without a session. That still needs a look, but the language lookup already assumes it cannot. The client scripts probably still send KAI_CODE and the user parameters. That is harmless, since nothing reads them any more, and cleaning them up can come later once I've checked where they are set.

A test should send requests to each of these handlers with KAI_CODE, USR_ID and USR_CODE missing, and check that the logic components receive the session's company and user codes. A second case should send parameter values that differ from the session, and confirm the session values win. For the pattern existence check, it should confirm isExistSlipPattern receives the session company code no matter what kaiCode parameter is sent.